When an issue is downloaded for offline reading, the article texts are fetched but only kept in memory on the issue. Once the app reloads the issue from storage, for example after a restart, the articles have no text. With no connection, opening an article from a downloaded issue then shows nothing to read. Downloaded issues should keep their article texts on disk with the rest of the issue, so articles read correctly offline, including after the issue is loaded back from storage.

Right now `FetchCompleteIssueJob` passes a callback to `FetchArticlesJob` that calls `issue.keepDocuments(v)` with the fetched article list. That sets `document` on the matching articles in memory. Nothing writes those documents to disk. `loadIssueFromDisk` only reads issue.json, so an issue loaded back from storage has articles without documents. I suspect the JSON for `Issue` does not include the document field, or that the documents are written elsewhere.

I'll store the documents in a separate documents.json file in the issue directory. It maps article id to document, and `issueMapper` writes it. `keepDocuments` will take a `Map<Int, String?>` in place of a list of articles. That gives saving and loading one shape: the saving side builds the map with `associate`, and the loading side reads the same map back with a `TypeReference` and applies it. I'll add a `saveDocumentsToDisk(issue, articles)` function that both keeps the documents on the issue and writes the file. `FetchArticlesJob` calls it only when `result.indicatesSuccess()`, before it delivers the result. Then the callback in `FetchCompleteIssueJob` no longer needs to call `keepDocuments`.

Edge cases. If issue.json exists but documents.json does not (an older download, or an issue with no articles, where the job returns early), loading should still return the issue, just without documents. Null documents stay null in the map. Ids that don't match a known article are ignored by `articlesById[id]?`.

To test it, I'll download an issue through the archive, wait until it is available offline, and stop the server. Then I'll open the article and check that its body text appears.